Finishing the last region of a colour on the painting screen should play the colour-done animation over that colour's cell in the group list, tinted with the colour, and hide it when it ends. Today the animation never seems to appear, so players get no feedback that a colour is complete.

In `PaintingTaskActivity`, `colorDoneView` is declared as a plain `LottieAnimationView`, but the view setup never looks it up. `loadingOverlay` and the other views are found there, this one is not, so it is probably always null. The section result callback adds colour-filter value callbacks to `colorDoneView`, adds a hide-on-end listener and posts the section finish 500 ms later, but with no view nothing shows. I plan to look it up from `R.id.color_done_view` next to the loading overlay. I will type it as a small `LottieAnimationView` subclass that the layout can name, rather than keep the generic type. The tint callback also reads a value from that class.

The layout entry for `color_done_view` probably needs to use the new class, and that still needs checking. In the callback, the inline `AnimatorListenerAdapter` becomes a shared hide listener. A Robolectric test should paint green's only region with the choreographer paused. It should check that the view becomes visible while progress still reads 0%, reads 33% after 500 ms, and that the view goes GONE when the animation ends.